The torrent engine does not work reliably on Android and when magnets are reused. Runtime setup trips over Guice and over bt's HTTP tracker client, whose Apache HttpClient classes clash with the framework's. A magnet fetched for preview stays registered, so adding it afterwards misbehaves. Restarting a torrent right after stopping it fails. Magnet peers handed over too early are ignored. Pause and resume calls block the caller. Finished torrents can report less than full progress. All of this should just work: magnets fetched, added and downloaded; pause and resume returning at once; finished torrents at 100%.

Today `start()` builds the single runtime inline with bt's `HttpTrackerModule` and a default `DHTModule`. `fetchMagnet` starts that same runtime and runs a throwaway client on it, with every file set to SKIP. It only short-cuts when the torrent is already in `tasks`. Two Android problems come before any of that. bt's HTTP tracker client needs Apache HttpClient 4.5, and the framework's older classes of the same names shadow it. Guice, used by bt, generates classes it cannot load on Android. For the second I set `guice_bytecode_gen_option` to DISABLED in a static block so the property is in place before any runtime is built. For the first I bind my own http/https tracker factory over HttpURLConnection through bt's `ServiceModule`, so the runtime needs no Apache classes.

The magnet problem is that bt keeps a magnet's torrent registered until its runtime ends. A preview fetch on the engine's runtime therefore leaves a descriptor behind that collides with the later real add. Rather than fight the registry, I give each fetch its own runtime and shut it down in the `finally` next to `client.stop()`. Building it moves into `buildRuntime(forFetching)`, which `start()` also uses, so the setup stays in one place. A fetching runtime listens on any free TCP port; only the engine's prefers DEFAULT_PORT, so `findPort` gains a preferred-port argument. Outside loopback, the fetching runtime's DHT node also needs its own UDP port, or it would clash with the engine's node. I find one by opening a DatagramSocket and reading its port. If that throws IOException, I log and fall back to the default DHT config. Since a fetch no longer touches the engine's runtime, it no longer starts the engine. It first checks the repository for a stored torrent file, which covers added torrents even while the engine is stopped.

Restarting a client has a similar race. A stopped bt client stays registered for about a second while its processing ends, and a new client for the same torrent started in that window fails. Before building a new client, I poll `TorrentRegistry.getDescriptor` every 20 ms until it is gone, giving up after UNREGISTER_TIMEOUT. This blocks the calling thread, so pause/resume must not run on the UI thread. `pauseResumeTorrent`, `pauseAll` and `resumeAll` therefore post their synchronized bodies to the engine executor and return at once. `deleteTorrents` stays synchronous and gets `@WorkerThread`.

Magnet peers handed to bt before the torrent has started are dropped. So for magnet torrents I subscribe once per task to `onTorrentStarted` and hand the peers over then, posted to the engine thread. A `peersOnStart` flag keeps restarts from piling up listeners. `addMagnetPeers` now takes the run number and returns early if `isRun` says that run is stale, like the other late callbacks.

On finishing, `receivedBytes` and `progress` can lag the last tick, so I set them to `wantedBytes` and 100 when the download completes.

Tests should pin down the full path on a loopback seeder. A magnet is fetched, then added, downloaded and seeded without a registry clash, which is what the new engine test exercises. Fetching an already-added magnet should return the stored metadata. Pause followed quickly by resume should reach a running state again, and a finished torrent should report 100 and full received bytes.